The Facebook helper reports a placeholder string as its app id instead of the app's real Facebook application id. Any code that relies on that id, such as probably picking this app's entry from the business id list, cannot work. It should report the id the app is actually configured with.

Right now appId in FacebookManager is the literal "YOUR_FACEBOOK_APP_ID". Each BusinessId entry carries the app id from the Graph API's ids_for_business list. If the manager compares those entries against appId, which I still need to confirm, no entry will ever match this app. The Facebook SDK already knows the configured application id, so I read it with FacebookSdk.getApplicationId() and declare appId as String. I avoid a second hard-coded copy or a new resource, because those can drift from what the SDK was set up with. An edge case is that the SDK must be initialised before FacebookManager is constructed, since the property is read at construction. I need to check the startup order.

In the same Graph response callback, the response JSON is wrapped with JsonReader from app.locale.model. I switch it to JsonObjectWrapper and drop that import. I still need to check where JsonObjectWrapper is declared and whether it needs its own import. It must offer the same accessors the callback uses, because the Properties section that reads the fields does not change. A test should pin down that appId equals the SDK's configured id, and that a response whose ids_for_business list contains this app's id is still parsed into the same values.